The like animation listener for the dynamic detail screen sets the like icon from a raw integer resource ID. That number is opaque and breaks silently whenever resource IDs get renumbered. The icon should be referenced by its named drawable, matching the rest of the code, so it stays correct and readable.

LikeAnimationListener calls activity.likeIcon.setBackgroundResource with the literal 2130837684 in both onAnimationStart and onAnimationEnd. Resource IDs are assigned at build time and can change when resources are added or removed. A hard-coded value could then point at a different drawable, or at none, with no compile error. The value matches the pressed like icon, so I'll use R.drawable.icon_like_press. That means importing com.bj58.quicktohire.R, which this file doesn't import yet.

I could hoist the value into a local constant, but that would still be a magic number. The R reference is the only form the build keeps in sync. The same cleanup probably applies to the sibling UnlikeAnimationListener, which uses the plain like icon. It also applies to DynamicDetailActivity and HomePagerAdapter, which have literal layout, color, id and drawable IDs. The like-count increment logic stays untouched. A test should check that after the animation starts and ends, likeIcon's background is the icon_like_press drawable.